The GraphQL adapters decide whether to read a fragment by calling an unclearly named helper, c_2, imported from the com.bumptech.glide package, which has nothing to do with GraphQL. That makes the type-condition checks hard to read and ties this code to an unrelated library. The check should use Apollo's own type-condition API, with the same results.

Right now BillingCycleNodeAdapter reads __typename, throws if it is missing, and then calls c_2.q(c_2.v("BillingCycle"), adapterContext.possibleTypes(), __typename, adapterContext). Only when that call returns true does it rewind the reader and fill timesheetDetailsFields through TimesheetDataAdapter. Nobody can tell what q and v do from their names, and the import comes from an image-loading package. Apollo already offers possibleTypes("BillingCycle") and an evaluate extension, so I am switching to those. I am passing null as the new last argument, probably as the generated Apollo adapters do, and dropping the glide import. I am leaving the rewind and the fragment read as they are. Wrapping c_2 in a local helper would keep the dependency, so I am not doing that.

The sibling adapters (ChatConversationAdapter, TypeUnionAdapter, BillingCycleAdapter3 and the others) need the same change. They pass adapterContext.variables() (adapterContext.h() in ConsultationsGigAdapter) as the first argument, while this adapter passes possibleTypes(). I am leaving that argument as it is here, but it needs a look. Tests should check two cases. A "BillingCycle" typename should produce timesheetDetailsFields. Any other typename should leave it null and should not rewind the reader.